On the registration screen, once a verification code has been sent and the verification screen has opened, switching between the first and second tabs opens the verification screen again. One send should lead to one verification screen, however often the user changes tabs afterwards.

In RegisterActivity, startVerify reads registerViewModel.onSendVerifyCode.value. It skips the answer without acting only when that value is null. Otherwise it either shows the server's message in a toast for a refused send or starts verification. Each tab observes the send answer, and an observer receives the latest value again each time its tab becomes visible. So the same SendVerifyCode is handled again, and another verification activity starts. That replay also probably repeats the toast for a refused send.

I'll keep a reference to the last answer acted on, handledSend, and skip it when startVerify sees that same object again. The check uses identity (===), not equality, so a fresh send with identical content still goes through. I prefer this to a single-event wrapper, because that would mean changing the view model's LiveData type and every tab observer. The test should submit the form, wait for the first started activity, click second_tab and then first_tab with the main looper idled, and then assert that no further activity was started.